The wizards that outline Part A and Part B as polygons pass a bare number, 2, as the polygon's line style. A reader cannot tell from the call that this means a dashed outline. That makes the code hard to read and easy to get wrong. The style argument should name the intended look.

In this wizard, mPolygonA and mPolygonB are built as PolygonFigure over the D1, D2, P2, P1 handles, with a literal 2 as the second argument. That 2 is the line-style code for dashed. The same bare 2, plus a 0 for the plain style, shows up in the sibling wizards' line, circle and polygon figures, so the numbers' meaning lives only in whoever remembers them. I will switch both calls to Figure.DASHED_STYLE, which is the same code by name. I use the constant, not a new enum or extra setter calls, because the constructor already takes the style as an int. Rendering should not change at all.

Before I do that, I need to confirm that Figure.DASHED_STYLE really equals 2 and that PolygonFigure inherits it. The other wizards get the same renaming so that the figure styles in their line, circle and polygon constructors and setStyle calls are written by name, though the 0 passed to addLineFig stays a bare number. No new behaviour needs testing. A check that each polygon's style still equals the dashed constant would be enough.